The folder resume task no longer fits the shared types and helpers the rest of the SFTP folder transfer code uses. It still implements its listener callback under an old method name, reads progress counters and scan entries through field names that no longer exist, sizes lists with an outdated helper, and treats the variant-2 transfer object as a different type than variant 1. The task needs to build and run against the current shared API again, with both planning branches working on the same entry and transfer types. Resumable folder downloads depend on it.

FolderResumeTask implements StateListener and switches on `this.variant`. In the committing branch it reports "unknown" progress with the transferred and accounted byte counters, runs `SftpFolderTransfer.checkCancelled`, and sets the result to a unit-like sentinel. The two planning branches take every directory entry after the first (`ByteArrays.tail(..., 1)`) and turn each into a FileEntry. Directories get length 0 and an empty hash. Files get "size" from their metadata and a hash from the checksum source. The list then goes to `TransferPlanner.plan` along with a DispatchTask, four LineTags, a ProgressHandler and a closing listener.

The trouble is that this file is out of step with its neighbours. The counters are ByteCounter instances, and elsewhere they are read as `.value`, for example `doneBytes.value` and `totalBytes.value` in `startNormalDownload`. Here they are read as `.count`. The scan step in SftpFolderTransfer produces PathEntry items with `expected` and `relative`, and the root check reads `expected.getString("kind")`. Variant 1 here still iterates a ScanEntry type with `meta` and `path`. The DocumentRef target is read as `.handle` instead of `.value`. The callback is named `execute` where the interface now expects `invoke`. The list capacity uses `CollectionSizes.sizeOrDefault`, and the commit result is an opaque `bg0.a`. Variant 2 also casts `propertyTypes` to ChildSource, but that object is then passed to DispatchTask and ProgressHandler exactly the way variant 1 passes its SftpFolderTransfer. So the cast is probably wrong, not just misnamed.

I'm renaming rather than adding adapters or shims because the names the rest of the code uses are already settled. The other files have collapsed PlainFolderTransfer into SftpFolderTransfer and moved from one helper class to another. Aliasing the old names would only keep two vocabularies alive. I'll override `invoke`, read `.value` on the counters and the target, iterate PathEntry and read `expected` and `relative`, size with `CollectionSizing.sizeOf`, and return `Unit.INSTANCE`. Variant 2 gets the SftpFolderTransfer cast. The closing argument to `plan` becomes ClosedRemoteTimeout. It is built with the same client, cancellation flag and byte tags (2 and 9) as before, and I still need to confirm that it is what `plan` expects in that position.

Behaviour must not drift. The committing path keeps its order: report progress first, then check cancellation, then set the result, so progress is reported only after the state reaches the channel without error. The error path for an unverified delivery keeps its RESUME_STATE report. Every variant byte passed to DispatchTask, LineTag and ProgressHandler stays as it is. Directories keep size 0 and an empty hash, and file hashes are still keyed by the entry's relative path, which is the same string the old `path` field held.

Beyond this file, I need to confirm three things: that StateListener's single method really is `invoke` with an Object return, that ClosedRemoteTimeout's constructor takes (ClientSession, AtomicBoolean, byte), and that nothing else still constructs this task expecting ChildSource in `propertyTypes`. Any caller that still calls `execute` directly has to switch to `invoke` as well.

A test should run both planning variants on a small scanned tree, with a root, one subdirectory and one file. It should assert that the root is skipped, that the directory entry becomes a path ending in "/" with length 0 and an empty hash, and that the file carries its metadata size and the checksum for its relative path. For the committing variant, it should check that progress is reported with the counters' current values and that the result is `Unit.INSTANCE`. With the cancellation flag set, `checkCancelled` should raise TRANSFER_CANCELLED and the result should not be set.